The deep-link route handlers are built on several different base classes: BaseRoute, UriAction, UriHandler and UriActionHandler. Each uses its own names for the page key and the entry method. They should all share one common base, so that routes are registered and dispatched the same way and new pages are easier to add.

Today UserPageRoute extends BaseRoute. It names itself through getRouteName() and does its work in handle(), which takes a RouteResultData<Boolean>. Other routes use open(), handleUri(), onUriReceived() or checkAndLaunch(), and they name themselves with actionName(), getHost() or name(). That variety is why dispatch is scattered. I am moving this class onto PageRouter: pageName() returns "userpage" and route() receives a SettableLiveData<Boolean>. This matches UserPrivilegeRoute, WebAction and the others being moved in the same sweep. I could keep a small adapter over BaseRoute, but that would leave two contracts in place.

The body stays the same. It still requires login, and it still treats an empty or non-digit uid as "do not open", with the blank check done before isDigitsOnly. The flag type is different, so any posting now goes to a SettableLiveData. The registry and the call sites that used RouteResultData probably need a look. A test should confirm that "userpage" resolves to this route and that a valid uid, a blank uid and a non-numeric uid each post true.